The static parse methods on CQGWebAPI$CollateralStatus each cast the result of PARSER back to CQGWebAPI$CollateralStatus. That is true of every parseFrom and parseDelimitedFrom overload. These casts add noise to code that is meant to stay easy to scan. They can also hide a parser whose type is weaker than it should be. Please remove the casts so each method simply returns what the parser yields. Behaviour and signatures must not change. The sibling message classes (TimeBarReport, ModifyOrder, TimeBarParameters and others) should end up in the same clean form.

There are ten static entry points. Each one delegates to PARSER, with input from a ByteString, a byte[], an InputStream or a CodedInputStream, and each can also take an ExtensionRegistryLite. The two parseDelimitedFrom variants read a varint length prefix first, as their comment says. Every method wraps the call in an explicit (CQGWebAPI$CollateralStatus) cast. The only thing that cast does is narrow the static type of PARSER's result. So it is only needed if PARSER has a raw or loosely typed declaration.

I want to drop the casts and let the return type flow straight from PARSER. That only compiles if PARSER is declared as a parser parameterised on CQGWebAPI$CollateralStatus. I should check its declaration in this class before anything else. If it is raw, I need to tighten its type in the same step. Putting the cast somewhere else, or adding a helper that hides it, would keep the weak typing I am trying to get rid of. With a typed field, the compiler checks the result instead of trusting a runtime cast.

Runtime behaviour should not change. The casts were checkcasts on a value that is already the right class, so removing them changes no result. The exceptions stay the same: InvalidProtocolBufferException for the ByteString and byte[] overloads, and IOException for the stream overloads. parseDelimitedFrom probably returns null at end of stream. A null passes through with or without a cast, so that case is also unchanged. The method signatures, the doc comments and newBuilder stay as they are.

The same pattern appears in CQGWebAPI$TimeBarReport, CQGWebAPI$ModifyOrder and CQGWebAPI$TimeBarParameters, and probably in more message classes as well. I will apply the change consistently, and for each class check that its PARSER is typed to match. A useful test would round-trip a CollateralStatus through each overload and assert the parsed message equals the original. It should cover both the plain and the extension-registry variants. It should also check that parseDelimitedFrom on an empty stream still yields null. Finally, it should confirm that malformed bytes still raise InvalidProtocolBufferException. Getting a clean compile with no casts is itself the main guarantee that the parser's type is right.